In the detail screen's list view, jumping to today (from the today button or after choosing a date) often lands on the wrong row. The scroll assumes one row per day of the month, but days with child rows push later days down. The share action also sends its file with a misspelled MIME type, "text/plane", so apps may not handle it properly. Finally, edits saved from the text search screen do not show up in the detail screen when it returns. All three should behave correctly.

When the detail view is in list mode, both the path that scrolls to today and the date-picker callback call setSelection(tDay-1) on the current pager view. That only works if every day has exactly one row. Child rows under a day are inserted into the list, so any day after one with children gets a position that is too low, and the selection lands short. Instead of doing the arithmetic, I want the row position looked up from the records the adapter is actually showing. getParentPos already takes a list of records and a date, so I pass pagerAdapter.getCurrentRecords() and mDate. That gives one source of truth in both places. I still need to check that getParentPos handles a month where mDate has no parent row, and what it returns then, so that setSelection is not given a bad index.

The share intent uses "text/plane", which is not a real MIME type. I correct it to "text/plain". The ActivityNotFoundException toast path stays as it is.

In onActivityResult, a result from ACT_TEXT_SEARCH is ignored today. The search screen saves its own edits, so nothing needs to be written back here. If it returns RESULT_OK with a non-empty "editList", I set dataIsChanged so the caller reloads too, then call loadDicAndSetAdapter to reread the records. A null or empty list causes no reload. Tests should cover a month with child rows, where today's row must be selected correctly, and a search edit, which should refresh the list and set dataIsChanged.